Across the activities, the field holding the web-service endpoint from Configurl is named `urlll`. The local view passed to `mMenu.show` is named `vlcl`. Neither name says what the value is. These should be renamed to clear names, with no change in behaviour, so the code is easier to read and maintain.

Each activity reads `configurl.getUrl()` into a field `urlll` and then copies it into the final `URL` that the SOAP calls use. In the custom menu setup, each looks up `R.id.any_old_widget` into a local `vlcl` and passes it to `mMenu.show`. The names are unclear, but the logic is sound. I'll rename the field to `serviceUrl` and the local to `anchor`, since that view is what the menu is shown against. I'm keeping the field and the `URL` indirection rather than collapsing them, so this stays a pure rename.

The one subtle point is declaration order. Field initializers run top to bottom, so `serviceUrl` must remain between `configurl` and `URL`. Comments that name `urlll`, like the one in Showevents, need updating too. Other activities probably repeat this pattern, so I'll search the project for every `urlll` and `vlcl`. A build plus a quick check that the menu still opens and the SOAP calls still reach the endpoint should be enough.